Two startup problems with the PDF copy. First, the "pdfsinstalled" preference is recorded as done before the background copy even starts. If the copy fails or is cut off, later launches skip it and the PDFs stay missing for good. The flag should only be set once every PDF has been copied, so a failed copy is retried next launch. Second, the app must still start when external storage is unavailable, copying nothing rather than crashing.

Right now copy_pdfs commits "pdfsinstalled" to true in the main thread, before starting the thread that calls copy_pdfs_apk_to_storage. Any IOException is only printed, so a partial copy still counts as installed and later launches never try again. I'll move the commit inside performcopyTask, right after copy_pdfs_apk_to_storage returns inside the same try, so an exception skips it. A second launch while a copy is still running could start another copy. I accept that over marking the work done early. The copy loops also leak streams when a read or write throws, so I'll wrap them in try/finally.

get_storage_path calls getAbsolutePath on getExternalFilesDir(null), which can return null. I'll leave pdfs_path null in that case and have copy_pdfs check for null before it touches StatFs. LaunchExample waited for a count of manuals, and that no longer says when the copy is done. I'll have it wait for the flag or for the low-space toast instead, and drop count. The tests should cover a few cases. An activity subclass that returns null for getExternalFilesDir still loads index.html and leaves pdfs_path null. A directory placed where manual.pdf should go makes the copy fail: marketing still gets copied, but the flag stays false. Once that directory is removed, the next launch finishes the copy and sets the flag.